The view models reach their repository through a field whose name, hsgCombatInitialDomainColor, says nothing about what it holds. That makes the profile, login, list and account code hard to read. The field should have a plain, consistent name in every view model, with no change in behaviour.

Right now extentContrast and save both call the repository through hsgCombatInitialDomainColor: getMineUserInfo in one and editUserInfo in the other. The field is probably inherited from ZPSuperModel, which is parameterised with ZpaRowProtocol. Its name is unclear and does not say that it is the data source. I want the base field to be called model, and every subclass to use that name. I could leave the field as it is and add a well-named getter or local alias. That would keep two names for one thing, so a straight rename is cleaner.

The field is probably declared in ZPSuperModel and BaseViewModel, so the declaration and every caller have to move together. That includes RankListViewModel, which uses AppRepository, and the other view models. Any caller I miss stops compiling, so the build itself catches gaps. Inside each call chain I leave the operator order untouched. In extentContrast, retryWhen with ZpaFailedPoints stays ahead of the two ZPTreeWeightTask transformers, and save keeps showDialog before the request. A test should confirm that both methods still reach the same repository methods with the same parameters.